The abstract ChatManager API carries confusing names. Several methods have a stray "2" suffix: init2, addMessageListener2, removeMessageListener2, login2, logout2 and getConversation2. Several parameters are unclear: "s", "psw", and the misspelled "contertsationId". Callers and implementers have to guess what each argument means. Give these methods and parameters plain, descriptive names that match what they do. Behaviour must stay exactly the same, and every implementation and call site must keep compiling.

The abstract ChatManager declares init2, addMessageListener2, removeMessageListener2, login2, logout2 and getConversation2. It is unclear why they carry the suffix, and nothing in the class suggests a non-suffixed variant they would clash with. The parameters are similarly opaque: login2 takes id and psw, getConversation2 and markAsRead take a bare "s", and loadMessages and loadMoreMessages spell the conversation id as "contertsationId". I want the signatures to say what they mean. That gives init, addMessageListener, removeMessageListener, login(userId, password, callback), logout and getConversation(conversationId). markAsRead and both load methods take conversationId. Return types, parameter order and types stay unchanged, so this is a pure rename.

Renaming abstract methods breaks every subclass and caller. HyphenateChatManager must rename its overrides, including login and logout, and fix its javadoc that points at addMessageListener2. While there, I'll tidy its local names (avatars, s2, contertsationId). Callers must switch to the new names: HomeChatFragment and ChatActivity for the listener methods, and MessageRecyclerAdapter for getConversation. Any init2 or login2 call sites elsewhere probably still need a look. The compiler will surface anything missed, since @Override catches stale subclass names. There is no behaviour to test beyond a clean build. A check that registering a listener through addMessageListener still delivers messages would confirm the wiring.